Tapping a scenic spot in the video list silently does nothing when the contract check request fails on a network error. Users get no feedback and may think the app is broken. A failed request should tell them briefly that the network had a problem and that they should retry.

In MyVideoList, gotoScenic builds a querySignContract URL from lon and lat and sends a StringRequest. The success listener decides between the web page and the scenic detail screen. The Response.ErrorListener's onErrorResponse is empty, and the comment above says request errors are ignored. So when the request fails, the tap has no visible effect at all.

I'll show a short Toast in onErrorResponse using the existing context, with the same "网络好像出现了问题，请重试" text that the other gotoScenic-style callers now use, so the message is consistent across screens. A toast fits better than a dialog because the user only needs to retry the tap. Automatic retry would hide the failure. Neither page should open on error, and that stays as it is. I'll update the comment. I also need to confirm that Toast is imported in this file. A test should pin down that a failed request shows one short toast and starts no activity.